The shared Compose widgets HtmlTextWidget and FixedHeightButtonWidget are called with parameter names that differ at every call site. One screen passes htmlText and touchListener, another text and internalLinkTouchListener, another headline or buttonTitle. The max-size helper and the theme colour names are also inconsistent. This is hard to read and easy to get wrong. Every caller, including the maintenance screen, should use one agreed set of parameter names, helper names and colour names, so the project builds and reads the same way everywhere.

Right now the maintenance screen calls HtmlTextWidget with htmlText, textFont and touchListener, and it caps the text size through getMaxSize30(15.sp). It calls FixedHeightButtonWidget with buttonTitle, buttonColor, textColor, imageId and onButtonClick. Other screens use their own names for the same slots, such as fontResourceId, fontRes, alignment, touchMovementListener, backgroundColor and foregroundColor. The widget signatures and the helper are being unified, so this file has to move to the shared vocabulary or it will no longer compile. For the text widget that means rawText, textSize, textColor, fontId, textAlign and onTouchListener. For the button it means label, color, contentColor, icon and onClick. The size cap becomes the maxSize30 extension property, so the call reads 15.sp.maxSize30.

I keep the arguments the same. The same string, colours, font, alignment, drawable and InternalLinkTouchListener still go in, so behaviour should not change. I also keep named arguments instead of switching to positional ones, because so many parameters share types that a wrong order would slip through unnoticed. This file already imports lower-case taltenexBlue, taltenexBluishGrey and taltenexWhite, so the colour renaming needs nothing here. Other callers still need their Taltenex* imports changed. Only callers I update will build, so I need to search the whole project for every remaining use of the old names. A compile check plus a screenshot or UI test of the maintenance links and the bonus-card button should confirm the text size, the link handling and the button icon stay the same.